Three expense-entry screens (refinance application and both expense-details view models) each check separately whether a typed value counts as a money amount. Their checks can drift apart. Every screen should accept and reject the same inputs, such as "$1,500.50" versus blank or ".".

Right now RefinanceApplicationViewModel and ExpenseDetailsViewModelV2 each have an identical private isAmount. It strips dollar signs, commas and spaces with TextHelper.removeDollarSignCommaAndSpace and then calls toDoubleOrNull. ExpenseDetailsViewModel repeats the same test inline six times and also checks isNullOrBlank first. I want one definition, and it belongs next to removeDollarSignCommaAndSpace in TextHelper. Keeping a private copy in one view model and calling it from the others would put validation inside a view model, so I'm not doing that. Each view model then calls TextHelper.isAmount, and its private copy goes away. The error resource each field maps to stays as it is.

The risky spot is the isNullOrBlank check I'm dropping. An empty string, or one made only of spaces, ends up empty after stripping and fails toDoubleOrNull anyway. Tabs and newlines probably fail to parse too, but I should confirm that. A test should pin "$1,500.50" as valid and "", ".", and spaces-only input as invalid.